Several Robolectric tests each build their own RxJava plumbing to run database work off the main thread and wait for it to finish. DetailsTest and IssueFilesTest repeat the same pattern. It should live in one shared place so every test runs background work the same way and no test imports RxJava itself.

Right now DetailsTest's io helper wraps the Runnable in Completable.fromRunnable, subscribes on Schedulers.io(), waits with AppHost.waitUntil until the TestObserver terminates, then asserts no errors. IssueFilesTest's read does the same with Single.fromCallable and returns the first value. The two copies differ only in whether they return something. The work has to go through the io scheduler because that is probably where the app does its database work. I am moving the Single version into AppHost as a generic io(Callable<T>). Single is the more general of the two, so I keep it rather than the Completable one.

For DetailsTest I adapt the Runnable by running it inside a Callable that returns true. A Callable that returns null does not work here, because Single.fromCallable treats a null result as an error. After this, both tests drop their RxJava imports. The shared helper should behave exactly as the old helpers did. It waits under waitUntil's 20-second limit and fails the test if the work throws, so the existing tests pin down that behaviour without any new test.